The work-locations list has nothing to show. The location model carries no data, so each row can't show its name, company or address. Nor can it mark which location is the employee's default, the one check-ins are measured from. Each row should show all of these.

Right now DataMultiLocationDefault is an empty class. Its comment says the app names the type but reads none of its members. The location list (ListLokasiKerjaActivity, through MultiLocationAdapter) needs a location name, a company name, an address to show when the row's arrow expands it, and a flag for the radio that marks the default location. I'll add Gson-mapped fields name, address, companyName and isDefault. Each gets a plain getter, and there are no setters, because the objects only come from GetMultiLocation's JSON.

I'm keeping isDefault a primitive boolean rather than Boolean. A missing key then reads as false and the radio call gets no null to unbox. The getter is getIsDefault and not isDefault, so the adapter's calls read the same as the other getters. Address may be null, and the adapter only appends it when it is present. The companyName can also come back null and would then show as the text "null" in an expanded row with an address, so I should check the server always sends it. A test should parse a sample GetMultiLocation response and confirm that each field maps through its key, and that a missing isDefault gives false.